The shared response wrapper in top.lanrolia.common.net has the opaque name c_2, so every Retrofit service signature is hard to read and to search. Give it a descriptive name everywhere it is used, including the QuickEnjoy like, cancelLike and media-ignore calls, without changing behaviour.

QuickEnjoyService declares three suspend POST calls: like, cancelLike and markMediaIgnore. Each returns c_2<Boolean> from top.lanrolia.common.net. The name says nothing about what the type is. A doc comment on another API already describes it as the wrapper callers check before they use the payload, so ApiResponse is the name that matches its role. This is a rename of the type only. The endpoints, bodies and the lazily built companion stay as they are.

I am renaming the type itself, not adding a typealias. An alias would leave both names in use, and the old one would keep turning up in new code. The rename has to reach every importer in the same pass, or the build breaks. That includes QuickEnjoyActionRepository, LoginApi, AiCompanionApi, SeekingApi, OfflineAuthApi and BarrageModerationApi, which still has its own oddly named annotations. Reflection or Gson configuration that refers to the class by name probably needs a check too. No new test is needed. Existing calls should still compile and deserialize the same payloads.